The university and group pickers in the account screens are bare lists of text strips in a plain column, so a long list of groups or universities cannot be scrolled. They also ignore what the rest of the app shows. Favourite groups are not starred and the chosen group has no check. Universities that are not available yet are not marked. There is no way back to change the university from the group list, and a failed group load offers no retry. Built-in universities the server has not returned yet never appear. Both pickers should scroll and use the same row style as the rest of the account screens.

Today `j` turns `state.groups` into an array of names, taking `StudentProfile.name` or the value's string form. `m` turns `state.institutions` into ids and labels, using the short name when `o82.U` rejects the full name. Both go through `pickerWithLabels`. That function emits a padded, full-size column whose `PickerBody` draws the optional back link, the title and the error text. It then draws one clickable, tinted text strip per value inside a movable group. Nothing makes that column scroll, so entries past the screen's height are out of reach. The doc comment on `j` promises "favourites first", but each row is just a label with a selected colour, with no star, no check and no "coming soon" state.

The fix is to build the picker as a lazy list rather than add a scroll modifier to the column. Groups can be numerous, and a lazy list only composes what is visible. The heading then becomes one item, with optional extra items after it, and the rows become an `items(count, key, …)` block. I will split `PickerBody` into a `Heading` that keeps the back link and title, and a `PickerRows` item content that receives the index. The error no longer lives in the heading. It becomes its own item built with `ScreenContent2` tag 5, which probably carries the retry. The chosen institution's "сменить вуз" line is `ScreenContent2` tag 4, shown above the groups.

For the rows I want to reuse `ContentComposable`, which the rest of the screen already uses, rather than re-create check, star and "Скоро" styling in this file. Kind 0 takes the institution, whether its id matches `state.institution`, and its `isEnabled`. The group form takes whether the name matches `state.group`, the group, and whether `state.favoriteGroups` contains it. Each row sits in `UiComponents.card` with `Select` as its tap. `Select` therefore has to be a `Callback` instead of a bare `Function0`, and I need to check every other place that builds it. The institutions come from `UiState.getGroupEntries()`, so built-in universities not yet served still appear. Their rows are keyed by id through `SwitchFunction(3)`. The group rows get no key, matching that the list is rebuilt from state.

Edge cases. In `j`, the header looks up the chosen institution by scanning `getGroupEntries()` for a matching id. If nothing matches, or none is chosen yet, `chosen` stays null and the item is skipped. A null error and a null back both skip their parts, and the heading still uses the replace group for the back link. The row lambda casts the index to `Integer` and each row to `AcademicInstitution` or `StudyGroup` depending on the action. That only holds if `getGroupEntries()` and `state.groups` really hold those types, which I still need to confirm against `UiState`. The header in `j` also casts entries to `GroupEntry`, so I should check how `GroupEntry` relates to `AcademicInstitution`.

The `onboarding` argument no longer reaches the picker. What happens after a choice still rests with the settings actions, since case 3 finishes onboarding, and with `back`. I should make sure no caller relied on the old `picker`/`pickerWithLabels` signatures.

A test should check several things. A list longer than the screen scrolls to its last row. The chosen university is green, and one that is not enabled shows "Скоро". The chosen group has its check and favourites are starred. Tapping a university sends action 2 with its id, and tapping a group sends action 3 with its name. Each tap then calls back when there is a back step and does not when mask bit 8 is set. The header and the error item appear only when their inputs are present.